In StationViewModel, a failing active-account stream is not handled and goes unreported. Also, when a new station arrives, its module list is looked up with the old selection index, which can point past the end of a shorter list. Errors should be logged as non-fatal, and the selection should reset before the new station is applied.

Right now the active-account subscription passes only activeAccount::setValue, with no error consumer. An error from getActiveAccount therefore has nowhere to go, so I add one that calls Utils.logNonFatalException with a Throwable wrapping the cause. Most of the other view models are getting the same treatment, and that keeps the messages consistent, such as "Failed to retrieve active account".

The station subscription sets station first and only then resets mActiveMenuItem to 0. Whatever maps the station to its modules probably reads the current index as soon as station changes. It would then use the previous station's index on the new module list, which can be shorter. Flipping the order so the index resets before station.setValue means observers only ever see index 0 together with the new station. The comment needs rewording to match. A test should send a station with many modules, select a high index, then send a station with fewer modules and check that no out-of-range lookup happens.